A camera-move UI event should shift the game camera's target by the event's direction. Today the input manager has no handling for it, so the camera cannot be panned through the UI event queue. When no game is running, the event should do nothing.

The input manager's update loop switches on the event type. It already handles pick events by clicking the desktop and handles game-progress events, but it has no case for UiEvent.kiMoveCamera. A queued camera-move event therefore has no effect. What I need is to read the camera's current target, add the event's direction to it, and pass the result to the scene's setCameraPosition. Setting the position absolutely might fight with whatever the camera is already heading toward, and adding to the target avoids that. The target field on DspCamera is private today, so I have to make m_v2TargetPosition public for the manager to read it.

The camera only exists inside a game. When DspApplication.sInstance.m_Gamewidget is null, I skip the event, because there is nothing to move. I should probably check that UiEventMoveCamera's getDirection returns the full offset. The test should start a new game, post a move of (3, 1), run update, and assert that the target equals the old target plus that vector.